When an MHTML backup of a mailbox throws an error or is aborted, the status column in the progress table still says "Backup Completed", and the log gets a "Backup Completed Into: Mhtml Format" line. Users see a mailbox reported as backed up when it was not. The row should say "Backup Completed" only when the backup actually finished, and "Backup Failed" otherwise. When a connection failure triggers an automatic rerun, the outer attempt should not overwrite the status the rerun sets.

Right now the finally block of the per-mailbox loop writes "Backup Completed" to column 4 of `currenttablerow`, and logs the completion line, whenever `model` is non-null. That happens on the normal path, after a caught Exception, OutOfMemoryError or StackOverflowError, and after an abort. There is even a comment saying so. The status tells the user nothing about success.

I'll track success with a local flag, `completed`, set at the end of the try body from `connalive`. A run that exits early because the connection was dropped or the user cancelled then does not count as success. If anything throws, that assignment is never reached, so the flag stays false. In the finally block I branch on it: "Backup Completed" plus the existing log line when true, "Backup Failed" when false. I'm not adding a failure log line, because the catch block already logs the exception message at severe.

The awkward part is the reconnect path. In the catch, when the message matches one of the `ConnectionFailurestr` strings and retries are allowed, the code calls `recursiveMessages(client)` again. That rerun clears the table and writes its own status. If the outer finally then runs, it would stamp "Backup Failed" over the rerun's result. So I set a second flag, `rerun`, just before that recursive call, and the finally skips all status writing when it is true.

A test should pin down four cases. A clean run shows "Backup Completed". A thrown exception with no retry shows "Backup Failed" and no completion log. A cancelled run where `connalive` is false shows "Backup Failed". A connection-failure retry leaves the status the inner run set, not one from the outer frame.